The VR playback screen can crash or misbehave when audio is stopped while decoded audio is still arriving. The decoder callback may write to an audio track that another thread is releasing at that moment. Starting and stopping audio during playback should be reliable, with no crashes or writes to a released track.

Right now the decoder callback checks `decType == DecType.AUDIO && mAudioTrack != null` and then calls `mAudioTrack.write(data, size)`. That callback probably runs on a decoder thread. Meanwhile `stopAudio()` releases `mAudioTrack` and sets it to null, and `startAudio()` lazily creates a `GosAudioTrack`, both probably from the UI or presenter thread. Nothing orders these steps. The callback can pass the null check and then write to a track that was just released, or it can read the field as null between the check and the call. The check-then-act needs to be atomic with respect to start and stop.

I'll synchronize on the activity instance: make `startAudio` and `stopAudio` synchronized methods, and wrap the null check and write in `synchronized (VrPlayActivity.this)`. The callback is an anonymous class, so I need that qualified `this` to get the same monitor. Making the field volatile alone would not close the gap between check and write, so a lock is needed. One cost is that a slow `write` holds the lock and can delay stop briefly, which is acceptable. A test should pin down that calling `stopAudio` while the callback keeps delivering audio frames never writes to a released track and never throws.